Every Robolectric test that brings up the game's activity repeats the same few lines to read the manifest's launch intent and build the activity from it. The copies drift in shape and are tedious to maintain. Starting the game in a test should be one shared call.

In WebViewActivityTest's setUp, the test takes the application context from RuntimeEnvironment. It asks the package manager for the launch intent for its own package, then passes that intent to Robolectric.buildActivity for Activity and calls setup(). The same steps appear in the popups, GPS, Facebook, IAP, Didomi, Firebase and GP activity tests, written slightly differently in each. The launch intent is what makes the activity start the way the manifest launches it, so nobody should drop it by accident when writing a new test.

I'll put these steps in one small, non-instantiable helper in the com.sellevan.battle package. It has a static method that returns the ActivityController<Activity> after setup(). Returning the controller instead of the activity lets tests that keep the controller use it, and others can just call get(). Each test then drops its Context, Intent, Robolectric and RuntimeEnvironment imports where nothing else uses them. GPActivityTest still uses RuntimeEnvironment elsewhere, so it keeps that import. Behaviour should not change, so the existing tests passing unchanged is the check.